When inserting channel names for a device, the compiled SQLite insert statement in ChannelDao is not closed if an insert throws partway through. It leaks until garbage collection. The statement should be released on every exit path, whether the loop succeeds or fails.

Right now the method holds the DeviceDatabase monitor and begins a transaction. Inside the try it compiles "INSERT INTO channels(did,num,name) VALUES(?,?,?)", binds and runs executeInsert for each name, and then calls statement.close() before setTransactionSuccessful. If any bind or insert throws, control jumps to the catch, which only prints the stack trace. The close call is skipped, and the finally block only ends the transaction. The failure path therefore leaves the statement open.

I'll declare the statement before the try, initialised to null, and close it in the finally block ahead of endTransaction. The null check covers the case where compileStatement itself throws. I'm not moving the close into the catch, because finally covers both paths in one place. On success, closing before endTransaction keeps the existing order.

A test should force executeInsert to fail on a later name and check three things: the statement is closed, the transaction is rolled back, and no exception escapes.